The audio cache service's interface is vague in two places. Its method for the audio download directory has a generic name that reads as Android's own cache directory. Its download error broadcast carries the track's source uri under an extra named FILE, so receivers look for a file path. Both names should say what they hold, so callers and receivers are not misled.

AudioCacheService implements CacheStore and forwards the directory lookup to its cache, returning an empty string when no cache is loaded yet. The same lookup is used when queuing a download, to make the directory before FileDownloader writes into it. The name getCacheDir collides in meaning with Context.getCacheDir, which a Service also inherits. That makes it easy to misread which directory is meant. I am renaming it getAudioCacheDir in the interface, in the service's override and delegation, and at the mkdirs call site. The map class that backs the cache probably needs the same rename, and any other CacheStore implementers must follow, or the build breaks.

The error broadcast puts fromUri under the extra key FILE, although the value is the download's source uri and not a local file. I am renaming the key to FROM_URI so that it matches the value. That is a wire change, so every receiver of the AudioCache ERROR broadcast that reads FILE needs a look and an update. A test should check that an error broadcast carries the uri under FROM_URI, and that getAudioCacheDir returns an empty string while the cache is null.